The add-custom-order screen is full of bare magic numbers. The tab switchers assign 0 and 1 to `type` directly, even though named `type_1` and `type_2` fields already exist for those tabs. The result handler compares against the same literals. After a successful save, the screen posts the raw code 663552 to the app. A reader cannot tell what 663552 means, and the literals can quietly drift out of step with the constants. Behaviour should stay exactly the same, but the code should say which tab it means and which app-wide refresh it requests.

Right now `jiekuan()` sets `type = 1` and `fenqigouwu()` sets `type = 0`. The handler that reads the selected company's bundle checks `type == 0` and `type == 1` to decide whether to fill `companyId`/`tvWebName` or `companyId1`/`tvWebName1`. The class already declares `type_1 = 0, type_2 = 1`, and the Javadoc even admits that the two tab methods bypass them. The success path of the order request finishes every activity, finishes itself, and sends `663552` through `FQApp.getInstance().sendMessage`. Nothing at that call site explains that this is meant to make the home tab reload.

I'll replace the tab literals with `type_1`/`type_2` so the assignments and comparisons share a single source. I'll switch the message to `FQFragment.REFRESH_ALL`. The receiver side presumably defines that constant, so the intent is clear from the name. I'll also update the two comments so they no longer refer to literal values. I considered introducing an enum for `type`, but that would ripple into whatever else reads the field. The existing int constants already do the job with no change in behaviour.

EditWeb sends the same 663552 after its own success, so it gets the same `REFRESH_ALL` substitution to keep the two senders consistent. I still need to confirm that `FQFragment.REFRESH_ALL` really equals 663552 and is accessible from this package. If it doesn't, the home tab would silently stop refreshing. A test should pin down that value. It should also check that choosing the loan tab and then returning a company fills the second name field, and that the shopping tab fills the first.